When someone is signed out on the share screen after a background removal or a tools edit, they can start a social sign-in. If the provider (Facebook, for example) gives no email, the email bottom sheet appears. Entering an address and tapping Add email does nothing useful on these screens, phone or tablet, so the user stays signed out. This only works today from the business card and regular share screens. The email sheet should finish the sign-in with the entered address on the background-remover and tools share screens too, and fall back to the usual login-failed message when it can't.

Today the submit path in EmailAddFragment handles only BusinessCardMainActivity, its tablet variant, ShareImgActivity and ShareImgActivityTab. Each one gets the same treatment. If the hosting screen holds pending sign-in data and an email was typed, the fragment finishes the sign-in. Otherwise it shows err_login_failed, refreshes the screen and clears the screen's dialog flag. When the host is BgRemoverShareImgActivity, BgRemoverShareImgActivityTab, ToolsShareImgActivity or ToolsShareImgActivityTab, the instanceof chain falls through and nothing happens. The sheet closes, and the pending account is never used.

That is the whole cause. These four screens already keep the pending sign-in response: userAccount, pendingSignInData, pendingAccount and pendingSignInResult. They also have a refresh method and a dialog flag, but under different names. The fragment just never learned about them. So I'll add four more branches that match the existing pattern. Each one reads that screen's own field names, calls refreshChannels or loadUserChannels, and resets sessionLimitShown, isDialogShowing or isAwaitingLogin.

I don't want to paste the email-setting and verify block four more times. I'll add one private helper, signInWithEmail. It takes the ObSocialLoginResponse and a screen typed as both Activity and ApiStatusListener. It sets the email on the Google, Facebook or Twitter sub-object based on getSignInType(), using 1, 2 and 3. Then it registers the screen as the AccountVerifier listener and calls verify with the sign-in type, 0 and the data. I considered a shared interface on all the share screens so one branch could cover them. But their field and method names differ, and that refactor reaches well beyond this fix. The generic bound gives me type checking without it. I'll leave the older branches as they are for now.

Edge cases. Each sub-object is null-checked before setEmailId, so a mismatched type or missing provider object still goes on to verify without crashing. A null pending account, or an empty or null email, takes the error path, which also resets the dialog flag so the user can try again. A sign-in type outside 1 to 3 sets no email but is still passed to verify. That matches what the existing branches probably do, though I should confirm.

Since the helper registers the screen as the listener, every screen has to implement the callbacks that AccountVerifier invokes. ToolsShareImgActivity and ToolsShareImgActivityTab seem to lack userSignInStatus(int, String). I'll add it on both, forwarding to their existing userSignIn(code, message, -1) so the outcome is handled the same way as other sign-ins. The bg-remover screens probably have it already, but that needs a look. I'll also add the two new imports for each pair of activity classes.

The test should run the real flow. Open the bg remover from the tools tab, remove a background, save, and land on BgRemoverShareImgActivity. Tap add account, choose Facebook (which returns no email), type an address into emailDialog, and tap cardViewAddEmail. Then assert that AppStateStore reports logged in and that the stored social login JSON contains the typed address. That shows the email was attached before verification. The tools screens would benefit from a similar test later.